When a live camera picture is opened as a "VIDEO_FLV" video, the playback ruler is still treated as a recording at a set time. It centres on the wrong day and can ask the backend for a replay. Live video should stay live. Its ruler should load today, and no replay should be requested. Opening an alarm's recording should still centre the ruler on that recording's time.

Right now VideoActivity calls downloadFragment.setRecordType(1) for every "VIDEO_FLV" video. That mode centres the ruler on the day of a given time. It fits an alarm's recording, where the device at tagPos has a play start time. But a live picture also arrives as "VIDEO_FLV" and has no start time. The ruler then takes the recording path, and a replay can be triggered even though nothing should replay. What actually separates the two cases is whether getPlayStartTime() is set, not the video type. So I'll keep the type check and only call setRecordType(1) when StringUtils.isEmpty on that start time is false. Both null and empty strings then count as live.

In the alarm detail test I'll open the recording first and then tap play again for the live video, waiting past the 600 ms tap guard. After that the test should check two things. First, getIposList.action is called with today's midnight as startTime. Second, every replayDeviceRec.action call carries only the alarm's start time, so the live open adds no replay with any other time.